When a web page opens a JavaScript dialog while the browser screen is already showing one of its own dialogs, the page's dialog should not pop up on top of it. It should wait, and it should be offered again once the screen's dialog is dismissed.

Today showJavaScriptDialogNativeCallback, showSavePasswordDialogNativeCallback and requestPermissionNativeCallback return nothing. They hand the request straight to mDialogFactory, so a page-initiated dialog shows even while the activity has its own dialog up. I want these three to check first with mPageManager.removePage(this). When the page manager answers false, the callback returns false without showing anything, which tells the engine to hold the dialog until showPendingDialogs. When it answers true, the callback shows the dialog and returns true. The context menu and colour chooser callbacks stay as they are. Those are driven by the user, not started by the page.

The return type changes from void to boolean, so the native side and any other callers need a look. The page manager's logic, and how activity onShow/onDismiss feed into it, also need checking, since that is probably where the "screen is busy" state lives. The test should pin down one sequence. After activity.onShow, a JavaScript dialog call returns false and no AlertDialog appears. After activity.onDismiss, the engine is asked for its pending dialogs.